Errors the SDK reports are currently only logged on the device and never leave it. They should be kept and later sent to the errors endpoint of the SDK's API. The code that runs while the SDK is enabled needs a way to send the stored ones, so failures in the field become visible.

RunningDependencies bundles what calls use while the SDK runs: the error reporter `r`, the coroutine scope `K` that is cancelled when the running loop stops, the storages, the metric tracker and the list of work. Nothing in it can deliver errors anywhere. The component currently builds a LoggingErrorReporter, so reports go only to the logger. I'm switching the component to a reporter that stores errors in the database. I also need something that reads the unpublished errors and posts them, and that has to be reachable from the running code. An ErrorPublisher is built from the error DAO and an ErrorsApi.

I'm adding it as a constructor field `z`, with @JvmField, alongside `r` and before `work`. The KDoc gets updated to say it. Putting it here rather than inside the reporter keeps storing and sending separate. It also lets the sending run in `K`, so it stops with the loop. Every construction site has to pass the extra argument; the component's one gets it, but others still need a look. A test should check that a failed request leaves the errors unpublished, and that an empty set sends nothing.